The home feed's banner images and the forum post links in the social feed go to a fixed server address written into the adapter. They do not use the hospital server the app is configured for. When the app points at a different server, such as a test environment or another hospital deployment, banners fail to load and tapping a post opens the wrong forum. Both should follow the configured API server address, the same way the rest of the app's requests do. A stored forum URL, if present, should still take precedence.

Right now the adapter builds URLs from hard-coded addresses in two places. In the banner case, each banner entity's relative path is appended to a literal host. In the "SocialAdapter" click branch, the forum base is read from JDStorage under "bbsFgiUrl", but its fallback is another literal address that includes a port and "/app-forum". Both bypass the api_base_url setting that JDHttpClient reads. The banners and the forum therefore stay tied to one server no matter how the build is configured.

JDHttpClient already has a static getHost() that reads api_base_url and strips a trailing slash. I'll use it as the prefix for banner paths, and "getHost() + /app-forum" as the forum default. Stripping the slash matters because banner paths probably start with "/". Without it the URL would end up with a double slash. I'm keeping the storage lookup for "bbsFgiUrl" as it is, so a stored forum URL still wins over the default, and "/view/postTopicDetails.html?id=" plus the post id is still appended. I considered adding a separate forum-host setting. I'm not doing that because the storage key already covers overrides, and the new default just follows the configured server. The banner loop and its index order stay unchanged, so click positions still map to getBannerEntities. The comments will be updated to say the address comes from the setting. I also need to add the JDHttpClient import.

getHost() goes through JDStorage.getInstance().getContext(), so JDStorage has to be initialised before the adapter binds. That's probably already true by the time the feed renders, but it's worth checking. Other screens may hard-code the same address too, and they need a separate search. A test should check two things. First, with a configured base, a banner URL is that base plus the entity path with exactly one slash. Second, with nothing stored, the post URL is the base plus "/app-forum/view/postTopicDetails.html?id=" plus the id. When "bbsFgiUrl" is set, the stored value should still be used instead.